The notification updater service keeps running its periodic notification work after the service has been destroyed. The scheduled task can still touch the peer manager and stop or update the foreground notification after the service is gone. That work should stop once the service is torn down.

NotificationUpdaterService schedules a Runnable that checks app.getPeerManager().isSessionAvailable() and, if there is no session, calls stopForeground(true), or otherwise builds an expiry string for the notification. Nothing tells that Runnable the service has been destroyed. So if Android destroys the service while a run is still pending or repeating, it runs against a dead service, and it may post a notification or call into the application after the service has ended.

The simplest guard is a destroyed flag that onDestroy sets before calling super.onDestroy(), with run() returning at once when the flag is set. I could instead try to cancel the pending callback in onDestroy. But I would first need to check how the Runnable is scheduled and whether a handler or timer reference is kept. The flag covers every path without that. It is set and read on the main thread, probably, so it is not volatile. That is worth confirming if the Runnable runs on another thread. A test should destroy the service with a run pending and check that no notification change happens afterwards.